The shared click-listener class that the data-binding classes use is called ClickHandler2. The name does not say what the class is for, and the "2" suggests a duplicate. It should have a descriptive name so readers of the binding code can tell it forwards view clicks to a binding callback.

Today every binding class, including AreaItemBinding, implements ClickHandler2.ClickCallback. Each one builds its listener fields with new ClickHandler2(this, id), using 1 for most bindings and 1 and 2 in StoreInfoBinding. The class itself is fine. The only trouble is the name, which tells a reader nothing about its job of taking a view click and passing it to the owning binding's callback along with an integer id. I am renaming it to BindingClickListener because that name says it is a click listener tied to a binding.

I am choosing a plain rename over a subclass or an alias. A subclass or alias would leave two names for one thing. So the class, its nested ClickCallback interface, and every implementer and constructor call have to change together, and bindings in other files probably need the same edit. I will still search for any leftover ClickHandler2 references and imports. The constructor arguments and ids stay as they are, so dispatch should not change. A test only needs to confirm the project compiles and that clicks still reach the callback with the right id.